On the contact-service screen, tapping the chat button crashes the app if the support account lookup hasn't come back, for example when the device is offline or the request fails. Until the account is known, the tap should be ignored rather than crash.

Right now chatBean is assigned only in the onOk callback of the "api/index.php?ac=index&ob=im" request. The click handler for contact_chat_tv goes straight to comparing UserHelper.getUserInfo().getUid() with chatBean.getUser_id(). If the request is still pending or has failed, chatBean is null and the tap throws. The comment above the assignment even says tapping chat will dereference null. The simplest fix is to break out of that case when chatBean is null, so the tap does nothing. I'll also rewrite the comment to say the tap does nothing until the lookup succeeds. Disabling the button until onOk runs would also work, but a null check sits right where the value is used, and it also covers the failure path, where onOk never runs at all.

The test should open ContactServiceActivity with the network down, using the new offline helper, and wait for the loading dialog to close. It should then click contact_chat_tv and assert that no activity was started. The existing happy-path test keeps covering the case where the chat does open.